ViewsTest contains a polling helper that sleeps and retries until a condition holds, together with its import. It is unused dead code that clutters the test class. Remove it so the tests read cleanly and nothing in them relies on timing-based waiting.

ViewsTest has a private static waitFor(BooleanSupplier) helper. It loops up to 100 times, sleeping 50 ms while the condition is false, and then asserts the condition. As far as I can tell, no test calls it any more. The mouse helper already uses SwingUtilities.invokeAndWait, so events dispatch synchronously on the EDT, and the tests can check state right after dispatch without polling. I still want to search the class once to confirm there are no callers left before I delete it.

I'm removing the method and the java.util.function.BooleanSupplier import, since that import exists only for waitFor. The assertTrue import stays because other tests probably use it. I considered keeping the helper in case it is needed later, but unused sleep-based polling invites flaky tests. No behaviour changes, so no new test is needed. The class should still compile, and the existing tests should still pass.